The event-generator section of the main frame's code is harder to read than it should be. The label that says "RFID-Transponder" has a name that breaks the numbering used by its neighbouring panels and combo boxes, so it looks like a stray or a typo. Setting the graph image goes through a cast that adds nothing. The "Generate Reader Event" handler declares its locals and assigns them in separate steps. I'd like these tidied so the code reads cleanly, with no change at all to what the frame shows or how the button behaves.

Right now the label that reads "RFID-Transponder" is called jLabelForEventGen13. It is added to jPanelForEventGen3, and it sits between jComboBoxForEventGen2 and jComboBoxForEventGen4. Every other event-generator component is numbered after the panel it lives in, so the "13" looks like a slip. I'll rename it to jLabelForEventGen3. It has three uses: the field declaration, the setText call in the init code, and the add to jPanelForEventGen3. All three have to change together.

The graph line casts graphComponent to ViewComponent before it calls setImage("graph.png"). I'll drop that cast. That only compiles if graphComponent is already declared with a type that has setImage, most likely ViewComponent. Its declaration is outside the region I'm editing, so I'll confirm it before I remove the cast. Nothing else in the project changes, so if the field turns out to be typed more loosely, the cast has to stay. Tightening the field type would be a separate step. Removing a cast that has no effect changes nothing at runtime.

In jButtonForEventGen5_actionPerformed, reader and tag are declared bare and then assigned on the following lines. I'll declare each one where it is assigned. The casts to RFIDReader and TagID, and the call reader.processReadingEvent(tag), stay exactly as they are. The comment at the top of the handler still describes what happens, so it can stay unchanged. I'm deliberately not changing what happens when a combo box is empty or holds an unexpected type. That belongs in its own change, not in a rename-and-tidy pass.

Since this is purely a refactor, the check is that behaviour stays the same. The project has to compile after the rename and the cast removal, which also confirms the type of graphComponent. A light test could build the frame, find the label inside jPanelForEventGen3, and assert that its text is still "RFID-Transponder". A second test could put a stub RFIDReader and a TagID into the two combo boxes, call the handler, and check that processReadingEvent receives that same tag. That would show the inlined declarations behave the same as the split ones did.